Keys created in the Android key store are given their purposes in a way that is not tied to the algorithm type. The two algorithm families need different purposes: the EC-based cipher specs sign, verify and do key agreement, while the RSA-based MAC specs sign, verify, encrypt and decrypt. Each algorithm type should state its own purposes, and the set of base algorithm kinds should be closed so code that branches on them is checked for completeness.

Today `BaseAlgorithm` is a plain marker extending `SealAlgorithm`, and `CipherSpec` and `MacSpec` are open interfaces that only supply `algorithm` and `blockSize` through their helpers. Nothing on the type says which `KeyProperties` purposes its key should carry. So whatever builds the key store spec, probably in `KeyPairManager`, must decide this from outside, which needs a look. A comment in `KeyNegotiator` gives the rule: `CipherSpec` keys are EC and are used for signing and for agreement (`KeyNegotiator.canAgree`), and `MacSpec` keys are RSA and get both signature and encryption paddings. I want that rule to live on the algorithm itself, as a `purposes` value on `BaseAlgorithm`, with `CipherSpec` returning sign, verify and agree-key, and `MacSpec` returning sign, verify, encrypt and decrypt.

I am also making `BaseAlgorithm`, `CipherSpec` and `MacSpec` sealed. That way a `when` over them is exhaustive and no outside type can slip in without declaring its purposes. `AlgorithmCategory` stays an open interface. Sealing means every implementer must sit in the same module and package, so I need to check for versions or test doubles defined elsewhere. `PURPOSE_AGREE_KEY` only exists from API 31. Whoever passes these flags to the key store probably has to guard older devices, and that caller still needs updating to read the value from the type. A test should pin both masks exactly for every version of each family.